The wallet's add-balance flow opens the deposit payment page as a deep link routed back into the app. Nothing reports when the payment is done. The page should open in the app's payment browser screen, and that screen should return a result to the activity when the user backs out after the processing page. That lets the top-up react to the result, and WalletJobsTest needs it.

Today `AddBalanceViewModel.Router.navigateTo` fires an ACTION_VIEW intent for the route, restricted to the app's own package. It is fire-and-forget, so the activity never learns how the payment ended. I plan to launch `GalnorenBrowserScreen` directly, passing its Options with the url set. I walk the context through `ContextWrapper.baseContext` to reach an Activity so I can call `startActivityForResult` with `AddBalanceFragment.REQUEST_CODE`. If no Activity is found, the cast will throw, and that is probably acceptable for a fragment-driven flow.

On the test component side, `ActivityC` in `AppComponents` has to satisfy the screen's injection contract. It already does this for `KycBrowserScreenMembersInjector`. I add the `GalnorenBrowserScreenInjection` interface and an empty `injectGalnorenBrowserScreen`, because the screen injects nothing of its own. The interface's exact method set still needs a check. A test should pin down two things: the launched intent targets the browser screen with the url, and backing out after "/processing" yields RESULT_OK for the request code.